The lyrics runner does not compile. It refers to the shared lyrics data and status types (the lyrics info record and the download status values) by names written as if they were separate top-level classes with a dollar sign in the name. The project does not declare those classes. The other lyrics runners use the same concepts under differing field and method names. I want the lyrics module to build against one shared set of type, status and data definitions, referenced the normal way. Runtime behaviour must stay exactly as it is: what gets cached, fetched, parsed and reported, and when.

Right now `LyricsRunner` declares locals and parameters as `LyricsDefine$LyricsInfo`. It reports progress with `LyricsDefine$DownloadStatus.SUCCESS`, `FAILED`, `NONE` and `BEGIN`. Java only produces a dollar form like that as the binary name of a nested class. In source, a nested type is written with a dot, so these references resolve only if someone declares top-level classes with those literal names. Nothing does, so the file doesn't build, and neither does anything that depends on it.

The fix is to have one holder, `LyricsDefine`, that declares `LyricsType`, `DownloadStatus`, `LyricsInfo` and the other shared records as nested members. Every use then goes through `LyricsDefine.LyricsInfo` and `LyricsDefine.DownloadStatus`. I could instead declare top-level classes literally named with a dollar sign. That is legal but misleading. It would also split the definitions across many tiny files, and code that already treats `LyricsInfo` and `DownloadStatus` as nested types would not benefit from it. One definitions class keeps the enums and the records in one place.

`LyricsRunner` reads `lyricsInfo.type.isVerbatim()` and `lyricsInfo.lyrics`, so the shared `LyricsInfo` must expose a field named `lyrics` and a `LyricsType` type. `isVerbatim()` must pick the verbatim parser for `LRCX` only. `AudioAdLyricsRunner` currently uses `lyricsInfo.content`, `fitToWidth`, `sendLyrics` and `sendLyricsStatus`, so it has to move to `lyrics`, `adaptToWidth`, `sendLyricsNotice` and `sendStatusFlag`. Those are the names `LyricsRunner` already calls. `HeadPicRunner` uses `sendHeadPic` and `sendHeadPicStatus`, which need to become `sendStatusWithBitmap` and `sendStatus`. The `LyricsSendNotice$4` runner needs its field, constructor parameter and comparisons typed as `LyricsDefine.DownloadStatus`, and it should extend `MessageManager.Runner` rather than a dollar-named class. I still need to check that `LyricsSendNotice` itself declares `sendLyricsNotice`, `sendStatusFlag`, `sendStatus` and `sendStatusWithBitmap` with matching signatures. Any other file using the dollar forms needs the same treatment.

This should be purely a naming fix, so behaviour has to hold exactly. In `fetchAndApply`, status flags 0, 1 and 2 still post FAILED and 3 posts NONE; any other value posts nothing. `run()` still posts BEGIN when not cancelled. It posts FAILED only when the run is not cancelled and the track is null. The cache is still skipped when `isOtherMusic` is set. In `showCachedAndRefresh`, the cached lyrics are still sent as SUCCESS and a network refresh follows. For the lyrics bitmap runner, the recycling rules are unchanged. For another track, a differing returned bitmap is recycled only after SUCCESS. For the played track, it is recycled only after BEGIN or NONE. In every case the bitmap that was passed in is left alone.

I won't rename anything else while I'm here. Keeping the edit to type references and the aligned accessor names makes it easy to confirm that no logic moved. `LyricsSendNotice$4` keeps its current class name. I'm only changing what it refers to.

For tests, the first bar is that the module compiles. Beyond that, I want a check on the status mapping in `fetchAndApply` for flags 0 to 3 and for an out-of-range flag. `run()` should be checked for a null track, for cancellation and for a normal start. A parse test should confirm that `LRCX` takes the verbatim parser while `LRC` and `TXT` do not. Another test should confirm that the ad runner's lyrics text reaches the parser through the `lyrics` field.